The bug report wizard's step screens (category list, results, action buttons, device info, consent and report summary) pass their remembered callbacks through a cast to an unclearly named intermediate type before handing them on as Function0 or Function1. That type does not reliably match the objects the composition actually remembers, so opening a step can fail at the cast instead of rendering the screen and wiring its callbacks to the bug report view model. Every step should render and forward its callbacks correctly, with no cast failures on first composition or on recomposition.

Each branch of the step switch in NavContentLambda follows the same pattern. It opens a group with Q, checks whether bugReportViewModel changed via h, reads the cached slot with G, and builds a new callback if needed before storing it with a0. It closes the group with p(false) and then casts the remembered Object to k3.o_2 before narrowing it to Function0 or Function1 for the BugReportScreensKt composable. Six steps use this pattern, from case 0 (CategoryList) through case 5 (ReportSummary), and DeviceInfoSection and ConsentSection take several such callbacks each.

The weak point is the intermediate cast. The callbacks stored in the slots are probably bound references to view model methods, so their runtime class is a Kotlin function-reference subclass. Casting them to k3.o_2, a type whose meaning is unclear, is only correct if every such object really extends it. If it does not, the first composition of any step throws a ClassCastException before the screen draws. A cached value from an earlier composition would hit the same cast and fail the same way on recomposition.

I want the intermediate type to be kotlin.jvm.internal.FunctionReference, the standard base class for bound function references. That states what the remembered objects are. It also keeps the existing shape of every call site, since the outer casts to Function0 and Function1 stay as they are and still do their own check, because FunctionReference itself implements neither Function0 nor Function1. I considered dropping the intermediate cast and casting straight to Function0/Function1, which would also work. I prefer keeping a reference-typed cast because it still fails loudly at this line if something other than a method reference ever lands in the slot. That matters because these slots are read back blindly on later compositions.

A few edge cases need care. The cache key is only whether bugReportViewModel changed, so a value cached under one view model instance is reused until that changes. Whatever sits in the slot must therefore already be a FunctionReference, including the value stored on the very first pass. The creation sites inside each if-block probably build these references, and I still need to check that they construct FunctionReference subclasses rather than the old type. Otherwise the new cast would simply move the failure. Other screens or lambdas in the project that use the same remember-and-cast idiom with k3.o_2 probably need the same treatment, and I should search for them rather than assume this file is the only user.

The rest of this function should not move. The values read from mutableValueHolder (description, category, consent, telemetry flags, hasImage, attachImage, contributor name, allowCredit and the full BugReportUiState) feed the composables unchanged. The group keys passed to Q and the p(false) calls that close each group also stay as they are, so the slot layout of the composition is unaffected. The existing comment that hasImage is false whenever attachedImage is null, regardless of attachImage, still describes the code.

A test should drive the wizard through steps 0 to 5 and check that each composable renders without a cast failure. It should then invoke each callback, such as the description change, the consent, telemetry and attach-image toggles, the contributor name and credit changes, and the various Function0 actions, and assert that the matching view model state updates. It should also pin down caching. Recomposing with the same view model must reuse the remembered callback instance, and supplying a different view model must produce a fresh one that still casts cleanly.